In the home menu list, a row whose id matches no scene shows the placeholder name "未知菜单", but it keeps the icon and tip left over from whatever row it was recycled from. That looks like the wrong menu. Unknown rows should show their own icon and no stale tip.

In MenuHomeAdapter's bind, the lookup through SceneManager's findScene comes first. When it returns null, the run block sets menuNameTv to the placeholder and returns early, so loadImage for menuIv and the tip handling never run. A recycled ViewHolder then keeps the previous item's image and tip visibility. The existing comment even says this.

The icon comes from the MenuItem itself, not from the scene, so I can call loadImage before the lookup and both paths get the right picture. The tip depends on scene info, so the unknown path hides menuTipTv outright. I considered clearing the views in a recycle hook, but each bind path should fully describe its row instead. The known-scene path still decides tip visibility from the item's flag and non-empty tip text. A test should bind a known item with a tip, then rebind the same holder to an unknown id, and check that the icon is the new item's, the name is the placeholder and the tip is gone.